The list adapters disagree on how callers hand them a new list: one uses setDatas, another updateData. The double-auth login screen and the share dialog should both use one shared method name. The Alipay face/fingerprint policy callback should override the handler that actually receives its error result.

In DoubleAuthActivity, the login-ways list goes to DoubleAuthAdapter through setDatas. SharePubInfoDialog feeds its share items through updateData. Both calls do the same job, so I'm making setItems the one name the adapters offer. That probably means the base adapter and each subclass gain or rename the method, and every caller must follow. Any leftover setDatas or updateData call still needs a search across the project. Keeping aliases would just keep the mismatch alive, so I'm not doing that.

The FaceFingerprintLogin.fetchPolicy callback overrides onResponse, and that override takes an error string among its parameters. I'm renaming it to onError. I still need to check that ActionCallback's method with this signature really is onError, so the override binds and the error path runs. A test should show that the login-ways list appears with each entry's click behaviour unchanged, and that the in-app forward entry still shows in the share dialog.